The tests for orders, jobs and stock documents each repeat the same steps to go back to the form, wait until its single line shows up in the list and open that line for editing. This copy-pasted sequence should live in one shared place so every test uses it the same way.

In this order test, after tapping prehled_button I pause and resume the form controller, look up list_pol on the order activity, wait until its adapter has exactly one item, click item 0 and then start ObjednavkaPolActivity from the order activity. ZakazkaTest and SkldokladTest have the same block, with only the activity variable and the line activity class changed. Any fix, such as a different wait condition, would have to be made in all three places.

I will move this into TestSupport as a generic static method that takes the form controller and the line activity class and returns the started controller. I get the activity from form.get() rather than passing it in separately, so a caller cannot pair a controller with the wrong activity. TestSupport needs the ListView import. After the move, the local ListView use here probably goes away, so the import in this file needs a look. The assertions that follow stay the same: mno still reads "30" and the scan-away step is unchanged, so the existing tests are enough to confirm the behaviour is preserved.